In the new-game setup screen's layout code, the player information form's bounds are set twice in a row with the same values. It is a harmless but confusing redundancy. It should be set once, and the screen layout must stay exactly as it is.

When the setup screen lays itself out, win_PlayerInformationForm.setBounds is called twice back to back with identical arguments. These are leftColumnStart, the button height plus two spacings, formWidth, and three message-dialog heights plus two spacings. The second call changes nothing, so this is leftover duplication and not a bug. It does make a reader stop and wonder whether one of the calls was meant to differ. I'm doing this alongside similar cleanups elsewhere, where dialogs set their box height twice and a few temporaries are assigned and then used only once or immediately overwritten.

I'll delete the duplicate call and keep the one that sits under the existing comment about the three-row height. I won't restructure anything else. The dialog bounds that follow stay the same. Whether setBounds on that form has side effects that would make a repeat call matter still needs a quick look. If it only stores geometry, removing the duplicate is purely cosmetic. A layout check should confirm that the form's position and size are unchanged after a resize.